The comparator helper in the drawer adapter has an unclear name with a dollar sign and a numeric suffix, `compareByGroup$lambda$16`. This makes the group-ordering logic harder to read and search for. Give it a plain, descriptive name, consistent with similar helpers elsewhere, and keep the sorting behaviour exactly as it is.

Today setDrawerItems sorts its list with CollectionsKt.sortWith, using a lambda that forwards to a private static helper named compareByGroup$lambda$16. The helper returns Intrinsics.compare on the two items' getGroupId values. The name says nothing useful and gets in the way when reading or grepping. The same kind of name appears in sibling classes, such as bindItem$lambda$0 and observeData$handleResult, and those are being renamed to plain names too.

I am renaming the helper to compareByGroup and updating its only call site inside the sortWith lambda. I am leaving the lambda as it is rather than switching to a method reference, so the change stays a pure rename. The comparison and the stable-sort guarantee stay the same. Items with equal group ids still keep their incoming order, as the existing comment describes. A test should confirm this ordering: an unlisted id, then "1217", then "1244", with ties kept in insertion order.